GridKindState, which backs the list-or-grid layout setting a screen reads and sets, repeats the read and write behaviour of LayoutState almost line for line. Two copies of the same logic can drift apart. The grid-kind setting should behave exactly like the layout setting: reads come from the held state, and a write only starts an asynchronous save. That behaviour should live in one place.

Today GridKindState implements Z.Y_2 and keeps its own context, state, store and scope fields. getValue() and e() both return the held state's value as an Enum. setValue() checks for a null value and launches a ResultOwner save through ga.F_2.C on the scope, without touching state. a() returns a MenuLambda built with index 29. LayoutState's doc describes the same contract, and its fields have the same shape. So I want GridKindState to extend LayoutState and pass its constructor arguments straight to super. LayoutState is final today and has to become plain public. I prefer this to a shared helper or a delegating wrapper: the two classes differ only in which state and key they are built over, and the grid-kind class keeps its own name and constructor for callers.

One point needs care. I need to check that LayoutState's a(), setValue() and e() do what GridKindState's versions did, especially the MenuLambda index and the ResultOwner arguments. If a() differs, I have to keep an override. Any instanceof checks on LayoutState will now also match GridKindState, so those still need a look. A test should pin three things. getValue() and e() mirror the held state. setValue() rejects null and leaves state unchanged while a save is started. a() returns an equivalent callback.